On the vehicle map details screen, a detail row such as the driver's name is hidden when the vehicle has no value for it. It stays hidden after a later refresh brings a value, so newly assigned drivers never show until the screen is reopened. Also, the screen keeps getting the phone's location updates after the user leaves it. Both should be fixed: rows reappear once they have data, and location updates stop when the screen closes.

The details screen polls the vehicle's data, once every 5 seconds per the test's comment, and fills its rows from each answer. For an empty driver it probably sets driverNameTextView to GONE, but the branch for a non-empty value only sets the text and never makes the row VISIBLE again. So the hide decision sticks for the rest of the screen's life. I want each poll to set both the text and the visibility from the current value, so a row's state depends only on the latest answer and not on earlier ones. The other optional rows probably follow the same pattern and need a look too. The activity also registers itself with LocationManager when it has fine-location permission, and I need to check that it unregisters when it is destroyed or stopped. Right now it probably never calls removeUpdates.

The test I'm adding opens vehicle 10008, whose MH12QR0123 has no driver, and asserts that the row is GONE and that the activity is a location listener. It then sets a driver through updateVehicalType and waits for a later poll to show "Anil Deshmukh" with the row VISIBLE. After MapScreen.closeAll(), the activity must no longer be among the LocationManager's update listeners.